In MerchantinStep2Activity's click handler, the account and shop-name branches each build a MerchantinEdit request in a local called me1 or me2. The numbers say nothing about which field is being edited, so the two branches are easy to mix up, especially since each request's type also serves as the request code read back in onActivityResult. Give these locals names that say what they edit. Behaviour must not change: the same titles, hints, tips, types and JSON must be passed to MerchantinEditActivity.

Right now the R.id.Laccount branch fills a MerchantinEdit named me1 with edtkind 1, the current tv_account text, the account title, hint and tips, and type 1. It then hands the Gson JSON and me1.type to baseFunc.GOTOActivityForResult. The R.id.Lshopname branch does the same with me2, using tv_shopname and type 2. The code works. The only trouble is that the suffixes 1 and 2 look like they might track the type or request code, which invites mistakes when a branch is copied or edited. The comment already points out that type doubles as the request code, so a name that says what the field is helps the reader.

I'm renaming me1 to accountEdit and me2 to shopNameEdit. I change every use inside each case, including the toJson argument and the request-code argument, and leave all field assignments, string literals and the break statements untouched. I considered switching type to named constants, but that would also touch onActivityResult and is more than a rename calls for. The same kind of numbered-local cleanup is happening in a few other activities, so I'm keeping this one just as narrow.

Each local's scope ends with the switch block, so no code outside it refers to these names and nothing outside it needs to change. There is no new behaviour to test. A quick check is to tap each row and confirm the edit screen opens with the right title, hint and tips. Returning a value should still fill tv_account or tv_shopname through the unchanged request codes 1 and 2.